The article detail page's controller talks to its content, comment-list and toolbar managers through member names that no longer say what they do. A call named after releasing the comment controller sits where the page warms up content on a background thread. "Bottom view" names are used for both the recommendation area and the comment bar, and a "2" suffix marks the loading-more check. Reading the page's load sequence is misleading and invites wrong edits. The managers' members should be named for what they actually do, with the page's behaviour left exactly as it is.

NewsDetailController wires a series of observers onto articleVisibleObservable and articleReadyObservable. Each one does background work on Schedulers.io() in doOnNext and then binds results on the main thread. The names it calls on contentManager don't match the slot they sit in. releaseCommentController runs in an io-thread preload step, not at teardown. updateBottomViola2 also runs on the io thread in the articleReady chain. preloadBottomView and bindBottomView leave unclear which bottom view they mean, since toolBarManager also exposes a field called bottomView that is really the comment-writing bar (it gets checked against WritingCommentViewStyle2). The confusion comes from the names, not the control flow.

The managers are being renamed alongside this, so the controller has to follow. On contentManager, preloadMentionMedia becomes preloadMentionMediaCard, preloadBottomView and bindBottomView become preloadRecommendCard and updateRecommendCard, and bindInduceSubscription becomes updateInduceSubscription, which matches the existing updateRumorCard next to it. releaseCommentController becomes preloadGameCard and updateBottomViola2 becomes preloadExpressionCard. Those two names probably reflect what the bodies already do, but I still need to read both bodies before calling this a pure rename. On commentListManager, setArticleId becomes loadCommentsFor, isLoadingMore2 becomes isLoadingMore, and onPageResume becomes notifyResumed. The toolBarManager field bottomView becomes commentView, in both the immediate zero-delay branch and the CountDownTimer's onFinish.

I could leave the manager names alone and add comments at each call site. The comment in initCommentListListeners already tries that for ordering, and comments drift. Another option is thin delegating aliases that keep the old names, but then both names live on and half the callers keep using the misleading one. A straight rename through every caller is cleaner. It also keeps each observer chain's structure untouched: the same observable, scheduler hops and null check on contentManager. The sibling view-pool interface rename to ViewTypeProvider follows the same reasoning.

Ordering matters in initCommentListListeners. The comment states that the article id and item must be set before initialize2 and the view's init. I keep loadCommentsFor in the same position and update the comment to use the new name. Despite its name, I'm treating loadCommentsFor as taking over exactly what setArticleId did, with nothing new at that point in the sequence. I'll confirm that in the manager. Separately, isPageShowing delegating to a loading-more check reads oddly. This pass only renames that call. Whether the mapping itself is right deserves a separate look, and I won't change its result here.

Other callers of the old names need updating too. That includes other activities or subclasses that touch toolBarManager.bottomView, any override of onPageResume or isLoadingMore2, and reflective or string-based lookups, which a compiler won't catch. The CommentListView import swap is part of the same sweep, and other implementers of the old pool interface probably need the same change. A project-wide search for each old identifier is the check before I'm done.

Since nothing should change in behaviour, tests should pin the existing sequence. When articleVisibleObservable emits, the mention-media, recommend-card and game-card preloads should run off the main thread, and the recommend-card update should run on it. The induce-subscription and rumor-card updates should both run on the main thread when contentManager is non-null. loadCommentsFor should be called before initialize2. A zero bottomToolColorChangeTime should start the comment bar's color change immediately when it is a WritingCommentViewStyle2, and a positive value should start it only when the timer finishes. A resume should still reach the comment list when commentListManager is non-null.